The course detail screen's video preview is not wired to the fragment. When the YouTube player initializes, the playback listener gets the wrong object, and the player is cast to an unclear type. The play button over the video should hide while the video plays and come back when it pauses or stops. The fragment must also build against the view contract it implements.

Today onInitializationSuccess in CourseDetailFragment4 casts the player to s_2, a type whose purpose is unclear. It then creates YouTubeListener with `this`. Inside the anonymous OnInitializedListener, `this` is the listener, not the fragment. YouTubeListener expects a YouTubePlayerHost.ViewHolder and toggles holder.outer.overlayView. That belongs to some other host. On this screen the thing to toggle is the fragment's playVideoButton. So I keep the player as a plain YouTubePlayer, which is what it already is. I pass CourseDetailFragment4.this, and YouTubeListener takes the fragment and flips playVideoButton: GONE in onPlaying, VISIBLE in onPaused and onStopped. The other two events do nothing. I could wrap the button in a separate holder type, but pointing the listener at the fragment matches how DiscountClickListener already reads fragment fields.

The overridden hideLoading probably has to become hideLoading2 to match what the implemented interface declares. I still need to check BaseFragment and the interface. showDiscount must call the new name. DiscountClickListener moves to the fragment's couponView, paymentViewModel and demoRequestDialog names. Its default action now dismisses the demo request dialog. A test should check that the button's visibility follows play, pause and stop, and that showDiscount dismisses the progress dialog.